Paginated list adapters implement a marker interface called AdapterExtension, but its import path differs from file to file: adaptermodule, adapter, app.adapter and extension. Every adapter should rely on the adapter library's own load-more capability, so paging works the same way everywhere and builds cleanly.

Right now HiFriendFansFollowerAdapter extends BaseQuickAdapter and also implements AdapterExtension, imported from adaptermodule. Other adapters import a type with the same name from adapter, app.adapter or extension. That suggests these are separate, probably diverging wrappers around load-more support rather than one shared type. The adapter library already ships LoadMoreModule in com.chad.library.adapter.base.module. Implementing it directly gives each adapter a loadMoreModule with no project-specific layer in between. I could instead unify everything on one AdapterExtension, but that keeps an extra indirection for no gain.

The edit is small. I swap the import and the implemented interface in this adapter and in every sibling, both Kotlin and Java, including the BaseSectionQuickAdapter one. convert and the sendMode, hideFollow and listMode logic stay as they are. Next I need to check whether callers use any members only AdapterExtension provided, and whether those old definitions can be deleted. A test should confirm that loadMoreModule is non-null and that loading more still fires on the fans and follower lists.